The command methods in RequestProxy build the "order_send" request bodies with hardcoded numeric command codes. These are 57 for power on, 56 for power off, 3 for oil on, 0 for the over-speed alarm and 4 for setting the back mode. The numbers say nothing about what they mean, and nothing ties them to any other place that uses the same device commands. I want these codes to come from one named, shared definition in the app's global parameters, so readers can see which command each request sends. Any later change to a code would then be made in one place. The request format and behaviour must stay exactly the same.

Right now each command method in RequestProxy builds its URL from the "serverHost" preference plus "/data.aspx?action=order_send". It then builds a form-style body that starts with the URL-encoded "user" preference, followed by "&cmd=" and a literal number, then "&carid=". cmdOverSpeedAlarm and cmdSetBackMod also append "&value=". The literal numbers are 57 in cmdPowerOn, 56 in cmdPowerOff, 3 in cmdOilOn, 0 in cmdOverSpeedAlarm and 4 in cmdSetBackMod. After that, each method builds a JsonObjectWhitHeadersRequest with POST and a DefaultRetryPolicy of 20000 ms, one retry and a 1.0f backoff.

The problem is readability and keeping things consistent, not behaviour. A bare "cmd=56" tells a reader nothing. If the same codes are needed elsewhere, for example when reading command results, someone will probably copy them again as bare numbers. I want named constants for these command codes in com.briravan.GlobalParams: CMD_POWER_ON, CMD_POWER_OFF, CMD_OIL_ON, CMD_OVERSPEEDALARM and CMD_SETBACKMOD. I need to check whether GlobalParams already holds them or whether I add them there with values 57, 56, 3, 0 and 4. RequestProxy then concatenates the constant into the body string and imports GlobalParams.

I could instead use an enum, or pull the repeated body-building into a helper that takes the command code. An enum would change how the value turns into a string and would add ceremony for a handful of ints. A helper is tempting, because every method repeats the same preference lookups and request setup. That is a bigger refactor than this calls for, though, and it could shift subtle behaviour. I keep the scope to naming the codes. Other files in the same change make a similar swap, such as Build.VERSION_CODES.M in place of the literal 23 in AlarmDetailActivity, so named constants fit the direction the project is already taking.

The main edge case is string conversion. If the constants are ints, "&cmd=" + GlobalParams.CMD_POWER_ON gives the same decimal text as the old literal. If they were Strings, the output would also be the same as long as the values match. Either way, the values must be exactly 57, 56, 3, 0 and 4, or the server receives a different command. CMD_OVERSPEEDALARM being 0 is worth checking on purpose, because a default or uninitialised field would also read as 0 and would hide a mistake. The rest of each body, meaning the username encoding, carid and value, stays as it is. So do the retry policy and the URL.

Other methods in RequestProxy that are not covered here may also build order_send bodies with literal codes. I should look for any and decide whether they belong in this same pass. Any other callers that compare against these command numbers would also benefit from the constants, but that needs a look before I touch them.

A test should pin the exact body each method produces for a known user, carId and value. For power on, that is "username=<encoded>&cmd=57&carid=<id>". The same check should hold for the other four codes, plus the trailing value parameter for the over-speed and back-mode calls. A small assertion on the constant values in GlobalParams would also guard against someone renumbering them by accident.